The item-click handler on the notice list in BLNoticeActivity is hard to read. Its parameters are named `adapterView`, `i` and `l`, so the row lookups that fill the detail intent all read `listAllMessageInfoData.get(i)`. Nothing says that `i` is the clicked row's position, which makes the handler tiring to review or extend. The parameters should carry the names that describe them, the same ones Android uses for `onItemClick`. The behaviour must not change: tapping a notice still opens the help detail screen with the same extras, taken from the same row.

Right now the anonymous `AdapterView.OnItemClickListener` on `Notice_listView` receives `(adapterView, view, i, l)`. The handler uses `i` to index into `listAllMessageInfoData` and fetch the title, content, tel, shownum, username, the joined city/area/address string, and img1 through img4. Those values go into `msg1` through `msg10` on an intent to `BLSeekHelpDetailActivity`, with `msg` set to "BLNoticeActivity". There is no bug here. The need is readability: `i` and `l` tell a reader nothing, and the index expression repeats about a dozen times.

My plan is to rename the parameters to `parent`, `view`, `position` and `id` and change every `get(i)` to `get(position)`. The method signature only depends on parameter types, so the override and the listener binding stay the same. I considered a bigger cleanup, such as pulling `listAllMessageInfoData.get(position)` into one local variable before building the intent. That would cut the repetition, but it is a separate change and means looking at the element type, which I'd rather keep out of a pure rename. I'm also leaving `parent` and `id` unused and changing no extra keys or values.

One thing still needs a look. If the list has header views added, the click `position` would be shifted against the data list. That was already true with `i`, so this rename neither causes nor fixes it. A check should confirm that tapping each row still sends the same ten extras from the same row to the detail activity, including the concatenated address in `msg6`. Nothing else in the file needs to change, since the renamed names only exist inside this method.